Registration works differently from the other account screens: its request logic is a helper inside the register screen, while login, password reset and send-code are being moved into shared request classes in the login package. Registration should follow the same pattern so these screens stay consistent. The request must still actually run when the user taps register.

Today the register click handler encrypts the password with `Base64Util.encryptAes`, strips line breaks, and calls the in-file `toRegister(activity, phone, encryptAes, nickName, gender, identifyCode)` inside `activity.launch`. I want that work to live in a class in `app.ui.login`, next to the login request class, and to be invoked from the same launch block with the same arguments. The class runs outside `RegisterActivity`, so it needs whatever the helper used from the activity. The register request probably sends the push token, and on failure it probably has to stop or reset the code countdown. For that reason I'm dropping `private` from `notifyToken` and `countdownHandler` instead of passing more constructor arguments. Login exposes `notifyToken` and `checkFlag` the same way.

The main trap is building the coroutine object without running it. The forget-password screen currently constructs its request objects inside `launch` and never calls them, so no request goes out. Here I call `.run()` explicitly, and I'm fixing those two call sites in the same way. A test should check that tapping register with valid input actually fires one request carrying the phone, encrypted password, nickname, gender and code. It should also check that the countdown still behaves when the request fails.